On the today's meds screen, the app can crash when a tracking request succeeds or an error warning is raised after the fragment has detached from its activity. Closing the embedded web view also leaves that view's resources alive. These callbacks should do nothing once the fragment is detached, and the web view should be released fully when it is closed.

`onTodayMedTrackingSuccess` casts `getActivity()` to `MainActivity` and calls `refreshContent(tab)` with no check. `showWarning` builds an `AlertDialog.Builder` and a `TextView` from `getActivity()` and calls `getString`. Both run as async callbacks, so they can fire after the user leaves the fragment. At that point `getActivity()` is null: the first crashes with a null pointer, and the second probably fails on the builder or on `getString`. The simplest fix is to guard each with a null check. In `showWarning` I'll return early. In the success callback I'll wrap the refresh. Checking `isAdded()` would also work, but a null check on the activity is enough here.

The dismiss handler for `web_objVuca` already pauses the view, removes its views and destroys its drawing cache, but it never calls `destroy()`. I'll add that as the last call so the WebView's native resources are freed. I still need to check that nothing uses `web_objVuca` after dismissal, since `initWebView(web_objVuca)` runs right after the listener is set up. A test should deliver the success and error callbacks to a detached fragment and assert that nothing crashes.